Our end-to-end job tests press buttons by calling the view's click method directly. That fires the handler even when no user could press the button: it is hidden, disabled, not attached to a showing window, or missing altogether. A test can therefore pass while the real screen is broken, and a missing view fails with a bare null pointer that says nothing useful. Every press in the job tests should act like a real user's tap, and should fail with a clear message when the thing pressed is not actually there to be pressed.

Right now the order, return, logistics and login job tests look up a view with findViewById and call performClick() on it. The views vary: a bottom navigation item from NavMenuBootomLayout, shortcuts on the Me tab, buttons inside RecyclerView rows such as bt_view, bt_to_review, btConfirm and bt_cancel_return, whole rows, the positive button of an AlertDialog, the confirm view of the latest ShadowDialog, and a button inside a popup dialog. performClick() calls the listener no matter what state the view is in. Visibility, enabled state and whether the window is showing are all ignored. So a button that the app has wrongly hidden or disabled still "works" in the test.

That matters because some of these tests are about which buttons are offered. The return detail test checks that bt_edit_return_receipt is GONE and then presses bt_return_receipt. Nothing stops the opposite mistake: pressing a button that is itself GONE and still seeing the follow-up screen open. Also, when findViewById returns null because a row or dialog is not laid out yet, the failure is a NullPointerException at the call site. It does not say which view was wanted.

I want one press helper on AppRun that every test goes through. It should check that the view exists, is shown all the way up its parents, is enabled and is in a window that is up. Then it clicks, and otherwise it fails with a message naming the view. I could add visibility and enabled assertions before each press instead. But there are dozens of call sites across files, and each would need the same two or three lines. The checks would drift, and a new test would simply forget them. Putting them in one place next to waitFor, texts, popup and forgetEarlierClicks fits how these tests are already written. A single helper also gives one place to change how the press is delivered later, for example by dispatching a real touch. Since AppRun already has forgetEarlierClicks, it probably tracks clicks or a click guard somehow. That needs a look, so that the new helper and that mechanism agree.

Edge cases I need to handle: dialog views from ShadowDialog.getLatestDialog() and popup views from AppRun.popup live in their own windows, so "in a showing window" must accept those and not only the activity's decor. RecyclerView children come from getChildAt(0), which can be null before layout. The helper should report that clearly and not crash inside. The nav item and Me-tab shortcuts may sit inside fragments that are still attaching. LogisticsJobsTest already calls AppRun.settle() before the shortcut press, and the helper probably should not add waiting of its own. Callers already follow presses with waitFor or started, so I leave timing to them.

Besides this file, the same swap is needed in ReturnDetailJobsTest, LogisticsJobsTest (including ordersOfTab, which others reuse), LoginJobsTest and the other job tests that press views. Every performClick() in them becomes a call to the helper, and the assertions stay exactly as they are. If any test starts failing after the swap, that points at a real hidden or disabled button, which is the point.

For the helper itself, a test should pin down that pressing a shown, enabled view runs its listener exactly once. It should also pin down that pressing a GONE, INVISIBLE, disabled or null view fails with a message that identifies the view rather than silently running the handler.